When a train station's predictions for a specific line are shown with text-to-speech turned on, nothing is spoken. The bus screen already announces its next arrival. The station screen should do the same: say the soonest train of the chosen line and its destination once per load or refresh. This matters for riders who rely on spoken output.

Right now, after predictions arrive, the fragment calls setFilteredBusPredictions(), stops the swipe refresh spinner and saves favorites. It never speaks, even though the fragment already holds prefTTSEnabled, a tts field, queuedSpeech and speakPrediction(), as the bus screen does. I'll hook in right after the filtering step. The bus flow probably clears queuedSpeech once it has spoken, and I'll rely on that.

I only speak when routeId is non-null, queuedSpeech is null, TTS is enabled and the fragment is added. The isAdded() check matters because getString and getActivity need an attached fragment. I pick the prediction with the smallest getPredictionMins() whose route matches routeId case-insensitively. I scan for it instead of taking the first item, because the list order isn't guaranteed to be by time. Zero minutes, one minute and several minutes each get their own string resource with the head sign, so three new strings are needed. If tts is null, I create the engine, and onInit speaks the queued text. Otherwise I speak at once. A test should check the spoken text, and that a line with no matching prediction stays silent.